After a member books a class in the timetable opened from the home's "Book an activity" button, the home loses track of what just happened. When the timetable closes with a booking made, the home should get the booked day back and open the timetable again on that day, not on today. A member who has just booked tomorrow's class then lands on the day they booked. The existing check that the class appears on the home's next-class card must keep passing.

Today `openClass` calls `timetableOfToday(backend)` and only returns the `BookingActivity` it launches. The home that opened it and the intent it sent stay hidden inside that helper. `theBookedClassShowsOnTheHome` books the 10:00 class tomorrow, waits for "You are booked", then builds a fresh home and looks for the "dd/MM 10:00" entry. Nothing checks what the booking activity hands back to its opener, or what the opener does with it.

To test the round trip, I need the opening home and the start intent, so I can feed the booking activity's result back through Robolectric's `receiveResult`. I'm giving `openClass` an optional `opened` callback and passing it through to `timetableOfToday`, which gets the same parameter. Both default to a no-op, so the other tests in this class are untouched. I chose a callback over changing the helper's return type because every caller already relies on getting back the `ActivityController`.

After the booking, the test delivers `shadowOf(activity).resultCode` and `resultIntent` to the home. It then asserts that the home's next started activity carries a "date" extra equal to tomorrow's ISO date. That checks both sides at once: `BookingActivity` sets `RESULT_OK` with the date, and the home reopens the timetable with it. The test still needs `connected(activity)` before tapping "Book", since the result probably depends on the hub event having arrived. The closed-without-booking case, where the home must not reopen the timetable, belongs with the timetable tests rather than here. The next-class card check stays as it is.